The kind-12 click handler in ClickHandler2, which moves from the list screen to the content screen, carries its own copy of the navigation library's "navigate by action id" logic. It reaches into NavController through members with unclear names (h, d, b, f, a_5) to do so. That is hard to read and breaks if those internals change. The click should still open the content fragment through the list-to-content action. It should do this through the controller's ordinary public navigation call, with the same outcome and the same error cases.

Today the kind-12 branch finds the NavController from the target view and works out the current destination. It reads this from the last back stack entry, or from a fallback field when the stack is empty, and throws IllegalStateException if there is none. It then asks that node for an action. If one comes back, it takes the options, the destination id and a fresh copy of the default arguments. A destination id of 0 with a popUpTo other than -1 means pop only. Otherwise the branch requires a non-zero id, looks up the node, throws IllegalArgumentException with one of two messages when the node is missing, and finally calls an internal navigate method. All of this depends on fields and methods whose meaning cannot be told from their names.

What the branch actually wants is plain: navigate along R.id.action_list_fragment_to_content_fragment from wherever the user is. NavController.navigate(int) is the public entry point for that, and I expect it to cover the same resolution, pop-only and error paths. So I would rather call it than keep a private copy that drifts from the library. I am not wrapping the copy in a helper or renaming the internal members either, since either way the branch would still depend on internals. The exact exception text now comes from the library, so anything that matches on those messages probably needs a look.

To test it, a click with kind 12 from the list destination should land on the content fragment and carry the action's default arguments. A click from a destination that lacks the action should still fail with IllegalArgumentException and leave navigation alone.